Several failure paths in the project-switching and download utility leave the app stuck. When a project-list response cannot be parsed, nobody is told of the error. When the sensor query response is malformed, the progress dialog stays up and no message appears. The post-download completion step also does not reliably cancel its pending timeout. Failures should surface to the caller or the user, and the timeout should be cancelled.

When JiexiXiangmuList throws a JSONException, the catch block only prints the stack trace. So whoever registered errorListener waits forever. I'll call errorListener.Error(null, 2) there, guarded by a null check. The code 2 probably needs checking against how the other Error calls use their codes. In select_Sensor_JK the same parse failure only prints the stack trace and logs through DebugLog, and the progressDialog keeps spinning. There I'll dismiss the dialog if it is non-null and showing, then show e.getMessage() through jichuActivity.showToast. I append "" so a null message doesn't break the toast.

In the download handler, once jishu reaches 0 the code creates a new Timer just to post 56797 after 200 ms. That costs a thread for each completion. A plain handler.sendEmptyMessageDelayed(56797, 200) does the same job on the handler's own queue. The bigger problem is in case 56797. It calls handler.removeCallbacks(myRunnable), but myRunnable is probably posted on timeoutHandler, so that removal does nothing and the timeout can still fire after completion. I'll remove it from timeoutHandler instead, after confirming that is where it gets posted. A test should feed bad JSON to both parsers and check that the listener fires and the dialog goes away. It should also check that myRunnable does not run after 56797 is handled.